In `Sector.createSectors()`, one scratch list builds every group of sectors before each group is copied into the list of levels. That list is called `one`, which suggests it holds a single element. In fact it holds up to four sectors at a time and stands for one group or column of the sector map. The name misleads anyone reading or changing the setup. Please give it a name that says what it holds. The method's behaviour must not change: the same groups, the same order of groups, and the same shuffling.

Today `createSectors()` builds a list of levels, `sectorLevels`, by filling a single reusable list and copying it after each group. The pattern repeats seven times: add sectors, shuffle if there is more than one, add a copy to `sectorLevels`, then clear. The comment already explains why a copy is stored: the scratch list is cleared and reused. The groups hold one, two, three, four, three, two and one sectors. The first and last are not shuffled because each holds a single sector.

The only trouble is the name `one`. It reads like a count or a lone item, but the variable holds a whole group, and each group becomes one entry, probably one column, in the outer list. Anyone adding or moving a sector has to work out from the surrounding calls what `one` means. I'll rename it to `column`, which matches how each stored group is used as a level in the progression.

I thought about a larger restructure. I could build each group as its own literal list, or use a helper that takes sectors, shuffles them and appends them. That would remove the clear-and-copy dance and the explanatory comment. But it changes the method's shape and could subtly change behaviour, for example if a helper shuffled the single-element groups, or if the lists were built differently. The request is only about clarity of the name, so I'll keep the structure and rename every use. The comments about copying and about shuffling before the copy stay as they are, since they still describe the code correctly.

Edge cases are minimal for a local rename. I have to catch every reference, and there are many: each `add`, each `Collections.shuffle`, each copy constructor and each `clear`. Missing one would not compile, because `one` would no longer exist, so the compiler guards against a half-done rename. I also need to check that no other local called `column` exists later in the method, for example near the `ModelPoint a,b,c,d` declarations. A clash there would not compile either, but it is worth a glance. The odd extra indentation on the first shuffle call is cosmetic, and I'll leave it alone so the change stays a pure rename.

Nothing outside the method should need to change. The variable is local, and the method still returns `sectorLevels` as before. Callers that read the levels see no difference. No other file refers to this name.

For a test, the useful thing to pin down is that the output is unchanged. There should be seven groups with sizes one, two, three, four, three, two, one, in that order. Each group should hold the same set of sector names as before, regardless of the shuffled order within a group. The single-sector groups should still hold "lieutenant scott" first and "fleet admiral bonarck" last. Because shuffling is random, the test should compare groups as sets rather than by position.